Several classes each keep a private helper that pads a value with spaces to its field's width in the file layout, so they can build fixed-width keys for `equal` and `equalGreat` lookups. The copies have drifted apart: one truncates and accepts null, one trims, and the tracking class's copy does neither. Lookups should build their keys the same way everywhere, so a short or odd value matches the same rows whichever class searches. The tracking class's delete and delete-ID updates must keep finding exactly the rows they find today.

Today the tracking class has a private `pad(value, field)`. It reads the width from `serv.layout().length(field)` and appends spaces until the value reaches that width. It never cuts a value that is too long and throws on null. `delete` and `updateDeleteID` use it to build a prefix from the upper-cased policy type, the policy number and the service date. `key()` builds the same three parts from the current row, and the scan stops once `key().startsWith(prefix)` fails. The prefix is built inline in two places and again inside `key()`, so the field order lives in three spots.

I'll drop the private helper and use the shared `CFile.pad(file, field, value)` that the other classes are moving to. I'll also add a three-argument `key(policyType, policyNo, serviceDate)` that both the prefix and the row key go through, so they cannot drift apart. I won't trim here, because the old helper didn't. The other callers except the account class trim at the call site, and this one should keep its inputs as they are. The upper-casing stays on the caller side, as before.

One edge case: if the shared pad truncates long values, as the account class's copy did, a policy number longer than its field now yields a shorter prefix. Both sides of the `startsWith` check still go through the same function, so they stay consistent, but I should confirm what `CFile.pad` does with null and long input.

A test should pin down that `delete` removes only rows with the matching `serviceType` under the prefix. It should also check that the scan stops at the first row of a different policy, and that a policy number shorter than its field still matches.